Helper classes such as the action handler, the callback dispatcher, the drag layer and the action callables call straight into the launcher activity's internal routines: the gesture handler, the item-action runner and the model getter. The activity also calls the gesture runner's `performAction` directly in several places. Each internal routine is therefore part of a public contract, so renaming or reshaping it breaks every caller. I want a small, stable set of entry points on the activity and the gesture runner for these collaborators to use. Behaviour must stay exactly the same.

Today outside classes reach into the activity in three ways. They call `onGesture` directly for swipe-down, dock swipe-up and swipe-up. They call `runItemAction` for item taps and the folder path in the dispatcher. They call `getLauncherModel` for group and folder updates in the drag layer. Inside the activity, `onGesture`, the workspace swipe-down handler, the delayed `test_gesture_action` debug path and the `home_press` fallback all call `gestureRunner.performAction`. None of this is broken. The problem is coupling: any change to these routines ripples through files that only need "handle this gesture", "run this item" or "give me the apps model".

My plan is to add thin, named entry points on the activity that delegate to the existing routines. The app model entry returns `getLauncherModel()`, the item entry returns `runItemAction(item)`, and the gesture entry calls `onGesture(gesture)`. On the gesture runner I add a `run(action)` that returns `performAction(action)`. Then I move the callers over. I prefer plain delegation to renaming or moving the internals because it keeps the risk at zero: the old methods stay, and apart from `onGesture` now calling `run`, their bodies stay as they are. Because the gesture entry goes through `onGesture`, the check that returns early for `multiTouchGestures` when `MULTI_TOUCH_GESTURES` is off still applies. The home press still treats "none" as a no-op and scrolls to the default screen when the action doesn't run.

Tests should pin down that nothing observable moves. A gesture whose action succeeds still triggers the haptic on `dragLayer`, and a gated multi-touch gesture still does nothing. The debug gesture still fires after the 350 ms delay. The folder-cover path in the dispatcher still opens the folder directly, and other items still return the item-action result.